The app still identifies itself with a vendor-specific brand, both in the HTTP user agent sent on login and on regular requests, and in its log tag. It should use a neutral, generic identity so that requests and logs no longer carry the old product name.

Right now AppConst sets both USER_AGENT and LOGIN_USER_AGENT to "IPTVSmartersPlayer", and LOG_TAG to "SmartersTV::". Every request built with these constants, and every log line that uses the tag, carries that product name. I want a neutral identity. For the agent string I'll use a browser-style value, "Mozilla/5.0 (Linux; Android) TVPlayer", for both constants. Many servers treat agents that start with "Mozilla/5.0" as ordinary clients. The tag becomes "TVApp::".

I'll keep the constant names unchanged so callers don't have to move. I'll still check whether some server or panel matches on the old agent value, since switching it could change how logins are handled. I also need to search for hardcoded copies of the old strings elsewhere, including in filters that match on the log tag. A test should assert that the outgoing User-Agent header on login and on regular requests equals the new value.